Modifying a weighing ticket from an earlier day doesn't stick. The modify action on screen 1 resets the date field to today, but when the user moves on to the lines screen the header isn't saved, so the stored ticket keeps its old weighing date. Moving from the header to the lines after choosing modify should save the header, including the date reset to today.

Screen1.changeScreenTo writes the header only when MainApplicationTS is in MODIFY_MODE, and it returns early in any other mode. Its comment says AddAction is the one that sets that mode. ModifyAction's actionPerformed disables tsTicketNo and puts today's date into tsDate, but it never switches the mode. So after modify, changing screens skips the save, and the date reset only ever exists on screen. The fix that fits the existing gate is to have ModifyAction set MODIFY_MODE at the start of actionPerformed, the way add does. I'd rather do that than loosen the check in changeScreenTo, because that check keeps other modes, probably view or browse, from writing anything. The comment in changeScreenTo also needs to name ModifyAction alongside AddAction.

The test should load a freshly stored ticket and move its in-memory weighing date back one day with ABSUtil.getDatePlusDays. Then it opens the ticket on screen 1, fires action option 2 (which I take to be modify), and moves to screen 2. The lines screen asks for a container type through a DialogFind, which has to be dismissed. Last, the test checks that the stored ticket's date equals today's, comparing with toString so only the date part counts.